The Robolectric tests that leave the app in SonicAuth scanning, the edit fragment test among them, clean up by asking the session manager to stop the scan sound. That only requests a stop, so a scan can still be running into the next test. Each test should end only after the microphone has actually stopped.

Right now the @After method in EditFragmentTest calls SessionManager.getInstance().stopScanSound(). That asks the sonicauth session to stop scanning and then returns. Whatever owns the microphone may still be winding down when the next test builds its activity, so tests can leak state into each other. The login, main-activity and new signup tests have the same teardown, so I want one approach for all of them.

I will have each teardown call Microphone.awaitStopped() from the sonicauth package. That call blocks until the microphone is really idle, and it may throw, so stopScanning now declares throws Exception. The SessionManager import goes away. I am relying on the app to stop scanning when the fragment leaves. Whether that holds for the edit screen still needs a look. If it does not, awaitStopped could hang or fail, so it should time out clearly rather than stall the suite. A check worth having is that running the suite in order gives the same results as running each test on its own.